The open offer detail screen (and the moment detail screen) can break when the user has no price type for the offer's date. The price lookup should then be skipped. A user without a matching price type should simply be treated as unable to pick a date or see a price, not hit a failure.

Right now `viewModelUserValuePriceType` is null whenever the user value is null. It can probably also return null when no price type applies to that date. That null still goes into `viewModelOpenOfferValue.getPrice(...)`. If `getPrice` dereferences its argument or rejects null, which I still need to confirm, the binding fails while evaluating `viewModelCanPickDate`. The same pattern sits in the moment detail binding, where `moment.getPrice(priceType)` gets a possibly null `priceType`.

I'm guarding the call site in the binding instead of changing `getPrice`. That keeps the model's contract untouched, and the binding already handles null offers with the same ternary. With a null price type the price expression becomes null, so `viewModelCanPickDate` ends up false. A test should bind an offer with a null user, and with a user lacking a price type for `date_from`, and check that date picking is disabled and nothing throws.